The project stats binding gives no access to the five priority count views in its layout (critical, high, medium, low and none). Screens that show issue counts by priority cannot reach those TextViews through the binding. The superclass constructor is also called with its arguments in an order that no longer fits ViewDataBinding. The binding should expose each priority view and construct correctly.

Right now ProjectStatsBinding holds the five stat value TextViews and the included summary binding. That is all its constructor wires up. Its super call passes the local field count first, then the root, then the binding component. ViewDataBinding expects the binding component, then the root, then the count, so the call has to be reordered. The other binding classes need the same reorder: IssueMetaBaseBinding, IssueContentBaseBinding and AbstractListBinding.

The priority views are not constructor parameters. Adding five TextView slots would change the signature and break every subclass that passes its slots in order. A silent misordering of TextViews would compile and bind the wrong views. So I look each one up by id on root with findViewById, the same way commentCount and formsList are resolved elsewhere. I use fully qualified names for TextView and R so no import changes are needed.

One edge case is a layout variant that lacks one of these ids. That field is then null, so callers probably need a null check. A test should inflate the layout and check that each field is the view with the matching id. It should also check that the stat values and summary are still assigned as before.